The payment result handler is hard to read: the status code pulled from the pay response sits in a vaguely named local, and a one-use verifier object takes its own variable. Rename and tidy these so the handler reads clearly, with behaviour unchanged.

When the handler gets message 1, it hides progress and cuts the status code out of `info`. It takes the text between the end of "resultStatus={" and the start of "};memo=" and stores it in `sResult`. It then builds a `SignVerifier` into `sv` only to call `verify()` once. If the result is 1 it shows the check-sign-failed alert, and otherwise it compares the status to "9000" to show the success alert. `sResult` says nothing about what it holds, so I am naming it `resultStatus` after the field it comes from. I am also folding the verifier into a single expression. This matches the renames and inlining going through the other payment and login classes.

This is a pure rename and inline. The substring bounds, the try block that wraps them, the `result == 1` branch and the "9000" comparison stay exactly as they are. A test only needs to show that each branch still gives the same alert for the same response string as before.